Callers fetch device information (OS, OS version, app version, device name, token) through a mix of getter-style calls such as DeviceUtils.getSoReduced(), while some places already read DeviceUtils.tokenExteriores as a property. Make DeviceUtils read consistently as plain Kotlin properties across the view models.

In MigrateClaveViewModel the migration request is built from DeviceUtils.getSoReduced(), getVersionOs(), getVersionApp(), getDeviceName() and getTokenExteriores(). LoadingConfigurationViewModel already reads DeviceUtils.tokenExteriores as a property, so the utility is probably mid-conversion and the call style is mixed. The cleanest fix is to expose these values as Kotlin properties on DeviceUtils and have every caller read soReduced, versionOs, versionApp, deviceName and tokenExteriores directly. Keeping a duplicate getter next to each property would just preserve the inconsistency. getAndroidId takes a ContentResolver, so it stays a function call. generarUserPassword also stays a function.

The same change is needed in DeviceActivationViewModel, MainViewModel, LoadingConfigurationViewModel, ChangePhoneNumberViewModel, PinViewModel, UserNotRegisteredClaveViewModel and any remaining callers. In MainViewModel the named arguments to the request classes also move to the newer parameter names. The values must not change. A test should check that each request still carries the same OS, version, device name and token as before.